The order-entry fragment calls EventBus, the child fragment transactions and the Lottie result animation through one-letter method names such as a(), b(), e() and f(). The status dialog opens its URL through DefaultUrlOpener.Companion.openUrl. None of these say what they do, so reviewers cannot tell a synchronous removal from a queued commit, or playing an animation from cancelling it. I want the fragment to use the libraries' documented method names and the current URL-opener entry point, with the same behaviour as today, so the file stays readable and maintainable alongside the other trade screens.

The fragment uses some of its third-party dependencies through unclear single-letter calls, alongside readable ones such as setAnimation and setRepeatCount. EventBus.a().a(this) in onViewCreated pairs with EventBus.a().c(this) in onDestroyView. Account expiry goes out through EventBus.a().d(...). getChildFragmentManager().a() opens a transaction, which is then driven by a(fragment), b(id, fragment), b() and e(). On the LottieAnimationView, f() stops the animation and a() starts it, and the inline comments are the only clue to that. I can't check any of this against the library APIs without guessing, and the same kind of calls run through the neighbouring fragments and the order-options controller. It makes sense to move all of them to the public names at once.

The mapping has to follow what each call does here, not its letter. In the transaction calls the same letter means different things. a() on the manager is beginTransaction. a(fragment) on a transaction is remove, and b(id, fragment) is replace. b() with no arguments is commit. e() is commitNowAllowingStateLoss. This matters most in closeOrderFragment. The non-animated branch removes and calls commit(). The delayed 150 ms path in removeOrderFragment removes and calls commitNowAllowingStateLoss(), inside a try that logs and swallows any throwable. I keep that split exactly as it is, because changing how either path commits would change timing. The comment notes that the transaction is created before the delay and captured, and that removal acts on whatever orderTypeFragment holds when the task runs. The show path in the order-type setup becomes beginTransaction, replace on R.id.order_base_fragment, then commit. For EventBus, a() is getDefault, a(this) is register, c(this) is unregister and d(event) is post. For the result animation, f() becomes cancelAnimation() and a() becomes playAnimation().

I looked at leaving the calls and only adding comments, but that keeps the file tied to names no one can read. Wrapping the libraries behind a helper would also be more than this needs. Calling the documented methods directly is the smallest honest fix. The URL opener is different: the dialog currently calls DefaultUrlOpener.Companion.openUrl, and I switch it to DefaultUrlOpener.INSTANCE.open with the same activity and URL. I still need to confirm that open behaves like the old openUrl for an https link before I rely on it.

Some edge cases have to come through unchanged. onOrderStatusChanged cancels any running animation and resets the repeat count to 0 before the switch. Only the loading case sets it to 10, so success and failure play once. In the expiry branch of the account-change handler, a switch away from the XUE_YING account posts TradeAccountExpiry with account type 2 for SELL and 1 otherwise, then closes without animation. That relies on selectedAccount and orderSide being non-null, which the renaming doesn't touch. In the permission dialog, only id 2 opens the page, and every button resets the status to 0.

Other places move in step. The options controller looks this fragment up by "xy_order_fragment_tag" and hides and shows it with commitAllowingStateLoss. It now passes cached accounts through setAccounts, so I need to check that this fragment offers that method under that name. Other callers still need a look for any remaining letter-named transaction or EventBus calls.

A test should pin down a few things. Register and unregister must still pair across onViewCreated and onDestroyView. A non-animated close must remove the child and clear orderTypeFragment, while an animated close leaves it in place until the scheduled removal runs. Loading must be the only status that repeats its animation. Choosing button id 2 in the permission dialog must open the trade-permission URL and reset the status to 0.